The game-choose dialog, like several other screens, calls the list adapter through short, unreadable names such as d0, j0 and a listener type d_2. That makes the code hard to read and maintain. It should use the adapter library's descriptive API so the intent is clear.

Right now the dialog fills its adapter with `adapter.d0(games)`. It registers item taps through `adapter.j0` with an anonymous `d_2` whose method is `a(adapter, view, position)`. The listener dismisses the dialog and passes on the tapped game's formatted gid. The behaviour is fine, but nobody reading `d0`, `j0` or `d_2` can tell what they mean. I'm switching to the library's named API. `setList` replaces the data, and `setOnItemClickListener` takes an `OnItemClickListener` whose callback is `onItemClick` with the same three parameters, so the body inside stays as it is.

A local wrapper over the short names would only hide the problem, so I'm not adding one. The other screens need the same treatment: the order detail fragment's load-more calls, the recharge adapters, and the search activity's header and like adapters. The import of `com.chad.library.adapter.base.e.d_2` has to go as well. It still needs checking that the adapter library's public names resolve in this build. A quick manual check should confirm the list shows the games and that a tap still dismisses the dialog and passes on the gid.